Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. Readers must remember which release each number means. The checks should name the release they guard, using the platform's version-code constants, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In SlidingColorsTabLayout, the tab text view gets the theme's selectableItemBackground when SDK_INT is at least 11, and setAllCaps(true) when it is at least 14. Those numbers are HONEYCOMB and ICE_CREAM_SANDWICH, and writing them as Build.VERSION_CODES constants states what each guard is for. The constants are compile-time ints with the same values, so the comparisons behave exactly as before. A lint suppression or a comment would not help as much, because the magic number would still be there. I keep every operator as it is, including the strict "> 11" in FirenzeAddActivity. Making it ">=" would change behaviour, which is out of scope.

The same pattern appears in SlidingTabLayout, the list activities' scroll checks, ViewRecycler, RecycleBin, the clipboard helpers and ExpandableTextView, including its LOLLIPOP check. They should all change together so the codebase is consistent. No new test is needed because behaviour is unchanged. The only thing worth confirming is that each number maps to the correct constant: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH and 21 to LOLLIPOP.